The Apollo-backed account preferences mutation is hard to follow and maintain: its client calls and dispatcher are hidden behind unclear names, and its method name does not match the preferences data source contract that callers use. It should read plainly, fit that contract, and keep its current behaviour.

Right now `updateAccountPreferences` gets a client from `apolloClientProvider`, then calls `I(...)` with an `UpdatePreferencesMutation` built from `accountPreferences.toUserInput()`, then `B()`, and finally `flowOn(a0_2.b())`. The names `I`, `B` and `a0_2.b()` are unclear. From the context I take them to be the mutation call, the conversion to a Flow, and a background dispatcher. I am replacing them with `mutation(...)`, `toFlow()` and `Dispatchers.IO`. The method becomes `updatePreferences`, so the class can probably implement the new `PreferencesDataSource` interface. That interface declares a `Flow<GraphResponse<UpdatePreferencesMutation.Data>>` return type.

The body stays an expression with an inferred type. I still need to check that the type returned by `toFlow()` lines up with `GraphResponse`. Callers of the old `updateAccountPreferences` name need updating, and so does the DI binding. The doc comment still holds: the flow is cold, and each collection sends the mutation again. A test should check that collecting once sends exactly one mutation with the converted user input, that a second collection sends a second one, and that upstream work runs on the IO dispatcher.